The request helper and the settings screen pass magic numbers and string literals to each other. The handler message codes 0, 1 and 4, the setting result codes 21, 22 and 23, and preference keys such as "sp_key_server_domain" and "sp_key_current_language" are each typed out by hand wherever they are used. A typo in one place would fail silently, and a reader cannot tell what a code means without going back to the comments. Each shared value should be defined once with a meaningful name, and behaviour should stay exactly as it is now.

Today requestThreadWithParamUrl runs on a background thread. It sends message 0 with the loading text and reads the server domain from the "sp_key_server_domain" preference, falling back to OHDefines.URL_SERVER_DOMAIN_DEFAULT. It posts the language read from "sp_key_current_language", and on a RuntimeException it sends message 4 with the exception text. It always ends by sending empty message 1, on success or failure. The handler receiving these messages, probably in some activity, has to agree on 0, 1 and 4 only by convention. SettingActivity writes the same two preference keys, and it also reads the title, colour, icon and address-label keys as raw strings. It returns 21, 22 or 23 as its result codes.

I want named constants in OHDefines for the message codes (show loading, request error, hide loading), the preference keys, and the setting response codes. OHDefines already holds URL_SERVER_DOMAIN_DEFAULT and URL_PARAM_LANGUAGE, so it is the natural home; a separate constants class would split related definitions. The constant values must equal the current literals exactly. The stored preferences must keep being found under the same keys, and whatever consumes the settings result still expects 21/22/23. I also update the Javadoc so it names the constants instead of the numbers. Control flow stays untouched: only RuntimeException is caught, and the hide-loading message is still sent after both outcomes.

Beyond this file and SettingActivity, the handlers that switch on 0/1/4 and the code reading the setting result probably still use literals. They need a look so that every end agrees on the names. A test should check that each constant equals its former literal, and that a request still produces show-loading, then either the finish message or the error message, then hide-loading.